When a photo is imported for a waypoint on the waypoint details screen, or an altitude fetch runs, the outcome is handled inside the activity's own private code. The shared background-job callback therefore cannot use it to store the copied photo, show it, fall back to the map on failure, or track whether an altitude fetch is in progress. The screen's waypoint, altitude-fetch state and map/photo display should be reachable from that shared code, so these jobs finish consistently across screens.

Right now WaypointDetailsActivity keeps waypoint, fetchingAltitude, showMapFragment and showPhotoFragment private. The new PrintProgressCallback, which ActionCoroutine2 probably drives, needs to read activity.waypoint and pass its id to wpMan.addPhoto. It also calls showPhotoFragment with the photo uri on success, or showMapFragment when the import fails, and then shows the error text. The altitude path probably needs to clear fetchingAltitude from outside. wpMan is already public lateinit, so it can stay as it is.

I could give the activity its own wrappers, but the same pattern is spreading to other screens. AddWaypointFromCoordinatesActivity and HDPrintConfigureActivity both expose fields for the shared helpers, so the simplest consistent move is to widen visibility here too. I mark fetchingAltitude @JvmField so any Java-side or field-style access reads it directly. waypoint stays a plain property, because Kotlin callers only need the getter. I also import ActionCoroutine2, since the activity will start its jobs through it.

One edge case matters. The callback can fire after the screen is finishing or destroyed, and in that state no fragment transaction may run. The callback guards against this, and showPhotoFragment reuses the "frag_photo" fragment when it exists. A test should cover three cases. A successful import should leave the photo fragment visible, refresh the options menu, and add the photo to the waypoint. A failed import should bring the map fragment back and show the toast. A result that arrives after the screen finishes should change nothing.